In the friend-picker screen used to share a listing, two things go wrong. Conversation rows that are scrolled while a nickname lookup is still in flight can end up showing another contact's name, or "no name", because the late result lands on a recycled row. Also, when the broker ID passed in is an empty string rather than null, it is still used for the share, so the message goes out without a valid broker ID instead of falling back to the other ID we have. Rows should always show their own contact's name, and an empty broker ID should be treated like a missing one.

Right now getUserName takes the row's TextView and the EMConversation. When mUserName is empty it checks fx_saveChatLogDao by conversation id. If there is no entry, or the entry's nickname is empty, it goes to the network and later posts to the UI thread with context.runOnUiThread. There it either sets the name from the first DataInfo of the response or sets tv_noname. The list adapter reuses its holders, so by the time that runnable runs, holder.name may belong to a different conversation. That is why names get mixed up while scrolling.

The simplest guard that matches how the code is built is to tag the TextView with conversation.conversationId() every time getUserName is called. I do this before the nickName check so that a row whose name is already known still overwrites any stale tag. Each UI-thread runnable then returns early when the tag no longer equals that conversation's id. I'd rather not cancel the requests, because the network call here is fire-and-forget and I don't see a handle to cancel it. I also don't want to move the lookup into the adapter's model, which is a larger change. Tagging doesn't conflict with anything as long as nothing else sets a tag on holder.name, and that still needs a quick check in the adapter. The comment at the call site has to change too. It claims the function does nothing for non-empty names, and that stops being true.

The broker ID issue sits in two places that both choose between brokerID and brokerIDStr before calling sendIMDaikan. Both use a null check, so an empty string from the intent slips through. Switching both to TextUtils.isEmpty makes empty and null behave the same. Both sites need the same change, or the two share paths will disagree.

Edge cases: a row that is rebound to the same conversation keeps its tag, so a late result still correctly applies there. A row rebound to a conversation that already has a nickname is retagged, so the earlier lookup's result is dropped. A test should bind a holder to conversation A, rebind it to B, then complete A's lookup. B's name must be unchanged. The test should also check that an empty brokerID sends brokerIDStr.